In the "my recruitment" list, recycled rows sometimes show leftovers from the item they showed before. A job with no tags still shows another job's tag labels, and the "not through" marker can appear on a row that should not have it. Each row should reflect only its own recruitment.

In onBindViewHolder I reset some views at the top, hiding recruitment_lv_address and showing recruitment_rv_release. recruitment_iv_NotThrough is not reset there, so if some binding makes it visible, the view stays visible after recycling. The tag container tag_rv_re is only cleared inside the branch where getTags() is non-null and non-empty. When the new item has no tags, the labels from the previous item are never removed. Both problems come from the same cause: state from a recycled holder is only overwritten in some paths.

The fix is to reset unconditionally at the start of the bind. I hide recruitment_iv_NotThrough along with the other resets. I move removeAllViews() ahead of the tags check so the container is always cleared. Any later logic that shows the marker for its own status still runs after the reset, so moving the reset up does not change behaviour for items that need the marker. I should still check where the marker is set visible, to make sure that path comes after my reset. A test should bind a tagged, marked item and then an untagged, unmarked item to the same holder, and assert that tag_rv_re has no children and the marker is GONE.